The arrival card component no longer builds against the current data model and theme. Its code calls the in-progress and blocked-by-EGAIS checks on the arrival data as functions, passes a dark-mode argument to `AppTheme` under a name the theme doesn't accept, and its previews iterate over sample arrival lists that don't resolve. The card and its four light/dark and blocked previews need to compile and render again. Behaviour must not change: the attention status line appears only for in-progress arrivals, and blocked arrivals are dimmed except for the EGAIS notice row.

The `DSArrival` composable reads two flags from its `data`. `isProgress()` decides whether the row gets `Modifier.statusLine` in the attention colour or a plain `Modifier`. `isBlockedByEgais()` is checked in several places: it picks `SEMI_TRANSPARENT` or `NO_TRANSPARENT` alpha for the top row, the document number text and the detail row, and it controls whether the extra EGAIS row is shown. All of these are written as function calls. The arrival data model probably exposes the flags as plain properties now. The sibling `DCArrivalData` is built with named `isBlockedByEgais` and `isProgress` arguments, which suggests the DS model follows the same shape, so the call sites should read them as properties.

The previews have two separate problems. They call `AppTheme(isDark = ...)`, while the other previews being updated use `darkTheme`. Neither name is what the theme takes now, and the parameter everywhere becomes `isDarkMode`. This file also loops over `DSArrivalItemPreViewData` and `DSArrivalItemBlockedPreViewData`, and those names don't resolve. I could look for a shared sample-data holder elsewhere to import. But these previews are the only consumers, so I'd rather keep small private sample lists at the bottom of this file, next to the previews that use them. That keeps the component self-contained and avoids a preview-only dependency between modules.

The sample data should exercise every visual branch the card has. One arrival should be in progress so the status line renders. One should be not yet started so the plain modifier path shows. One should be blocked by EGAIS so the dimmed layout and the full-opacity notice row show. I'll build them with `DSArrivalData` using positional arguments: ids, document numbers like "№ 100200", a count string, a supplier, a date, an empty or short string field, the blocked flag, two nullable fields left as null, a number, and the progress flag. Positional construction is terse but fragile. I still need to check the constructor's parameter order so the booleans land on the blocked and in-progress fields and not on some other flag. If the order looks ambiguous, I'd switch to named arguments.

Edge cases are mostly about keeping the conditions exactly as they are. The status line stays tied only to the in-progress flag. The blocked sample is not in progress, so its preview shows the dimmed layout without the attention line, which is worth checking by eye. The alpha choice stays binary between the two constants. No preview combines blocked with in-progress, and I'm fine leaving that combination out.

The same theme rename runs through other previews I'm touching. CounterView, SectionsScreen, DCArrival and OrderPositionView all move from `darkTheme` to `isDarkMode`. Those files also pick up their own API drift along the way: extension-style resolvers for section types, an `isConfidential` argument in the `DCArrivalData` previews, renamed icons and colours, and a plain `Spacer` in place of `Spacer2`. Any remaining `AppTheme` call with the old parameter names anywhere else in the project still needs a sweep, or the build will fail there next.

For verification, the minimum is that the module compiles and all four DS previews render. A UI test would be the stronger guard. It should pin that an in-progress arrival draws the attention status line and a not-started one doesn't. It should also pin that a blocked arrival shows the EGAIS row, and that the top row, number text and detail row are at semi-transparent alpha while that notice row stays fully opaque.